The test fixtures for the dev server spell out, by hand, fields that only make sense relative to the signed-in user: whether a booked meeting clashes with that user's agenda, and the user info on a person. Other suites in the same style hand-write pending requests and common connections. These values can disagree with the rest of the data (meetings, connections, requests) and have to be kept in step with it manually. The fixtures should only describe the underlying records and let these per-user values follow from them. That keeps the tests honest and easier to extend.

Right now the meeting jobs test injects booked meetings that carry an explicit empty `userAgendaConflicts` array. That goes for both the pending meeting-2 with Table 7 and the confirmed meetings built in the loop with `$roundtable` appended. It also adds Alan Turing as person-3 with a hard-coded `userInfo` of `{"isUser": true}`. These are per-viewer facts that are stored in the data as if they were plain attributes. Nothing ties them to the meetings or people they describe, so a fixture can claim "no conflicts" even when it books overlapping meetings.

The cause is that these values are written down rather than worked out. Once the stub derives them from the raw records, leaving them in the fixtures is at best redundant. At worst they are misleading, because a reader can't tell whether a test depends on the stored value or on the derived one. So I drop `userAgendaConflicts` from every booked meeting and `userInfo` from person-3. The meetings keep their times, places, participants and `userParticipant`, so whatever the server computes still has what it needs. I prefer this over keeping the fields "just in case", because stale literals are exactly what I want gone.

Other suites need the same treatment. The contacts test stops setting `commonConnections` on connection-1 and stops retyping user-3 as a public user. It instead adds real Core_ConnectionUser rows for Alan under user-1 and user-2, so the shared connection comes out of the connection graph. The person-actions test stops pushing connreq-1 into Grace's `pendingRequests`, since the sample data already has that request. I should still check how the stub decides `isUser` for person-3 now that it has a `userId` of user-3. I should also check that an empty conflict list comes back for meetings whose user participant has nothing overlapping.

The tests should pin down the behaviour that used to be taken on trust. The loop meetings are an hour each starting from a truncated `now`, so the test should confirm they are not reported as conflicting unless they truly overlap. Alan should still be invitable as a user. Grace's page should still show the pending request, and Alan should appear as the common connection.